The update-count test in UpdateAppActivityTest starts MainActivity and leaves it running after it finishes. The home screen's tutorial overlay keeps doing layout work that spills into whatever test runs next. The test should shut down the home screen it opens, so later tests are not disturbed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller. It checks that no activity was started and that PREF_COUNT_UPDATE went up to 5. It then waits for tvCountry to read "United States" and stops there, with the activity still resumed. The home screen shows a tutorial overlay, and its layout passes probably keep running on the looper into the next test, so later tests can become flaky.

I will keep the ActivityController in a local variable and take the activity from it with get(). At the end I will call pause().stop().destroy() on it. Relying on the @After cleanup would not clearly tear this activity down, and only the controller can drive its lifecycle. The assertions stay the same. I will add a short comment explaining why the teardown is there. The ActivityController import comes along with it.